The settings screen no longer builds against the current shared APIs. The user model, the secure context helper, the transitionable fragment base class and several injectable singletons now expose descriptive method names, but this screen still calls the old ones, and it also refers to two settings fragments that it can no longer resolve. The screen should compile again and behave exactly as before: the header shows the user's picture and name, the internal row appears for employees and trusted testers, sub-screens open, and external links and the system notification page launch.

Right now the settings fragment gets its collaborators in onFragmentCreate through SyncDataManager.fromInjector and GKHelper.fromInjector. It fills the header from user.p(), user.p().a(imageSize) and user.g(). It gates the internal row on me.v() or a YES trusted-tester state. It opens storage, legal and account settings with fragment.push(transitionManager, "Settings"). It starts every outside intent through secureContextHelperLazy.get().b(intent, context). Those names are unclear on their own, and the shared classes have moved to readable ones, so each of these calls now points at a method that no longer exists. The other callers of the same APIs are being moved in the same pass. ReportPhotoFragment switches to pushFragment and getInstance, for example, so this file has to follow.

The fix is a one-to-one rename at each call site with no change in behaviour. fromInjector becomes getInstance for SyncDataManager and GKHelper. On User, p() becomes getPicSquare(), the pic-square a(size) becomes getPicSquareUrlWithSize(size), g() becomes getDisplayName() and v() becomes isEmployee(). push becomes pushFragment on the three transitionable fragments. b on the secure context helper becomes startExternalActivity at all three places: the notification settings intent on the branch that targets AppNotificationSettingsActivity, the ACTION_APPLICATION_DETAILS_SETTINGS fallback, and the generic ACTION_VIEW for URL rows. I only rename what has actually moved. MomentsConfigMethodAutoProvider.fromInjector, the trusted-tester auto provider and FbDraweeView.b keep their current names.

I also considered adding thin wrappers with the old names on the shared classes so this file could stay untouched. I don't want that. It would keep the unclear names alive while every other caller is moving away from them, and it would split the API in two.

The file uses LegalSettingsFragment in the legal-row click handler, and probably FoldersForSuggestionsSettingsFragment elsewhere, without importing either one. Both live in com.facebook.moments.ui.settings, so I add explicit imports for them. That is probably needed because this fragment sits in a different package. I should confirm where it lives, and whether StorageSettingsFragment, UploadOptionsSettingsFragment and AccountSettingsFragment resolve without imports too.

The edge cases are the null paths, and the rename must keep them exactly as they are. If the logged-in user is null, or the picture object is null, the header keeps its empty image and name. If the sized URL or its url field is null, no image loads, but the name is still set. The internal row is still added only when the user is non-null and either isEmployee() is true or the trusted-tester state equals YES, so UNSET still counts as no. The event string for storage and legal, and the logTapOnSettings call on the native store, stay as they are. The account settings branch still sets no event.

A test should pin down four things. First, the header binds the display name and requests the picture at the settings_image_size dimension. Second, an employee user and a YES trusted tester each get the internal row, while a non-employee with UNSET or NO does not. Third, tapping storage, legal and account pushes the right fragment with the "Settings" tag. Fourth, tapping notifications or a URL row hands the expected intent to startExternalActivity, and storage and legal log their events.